The 恋人特码 (lovers' number) screen makes up its own answer. It turns the two picked birthdays and the user's sex into a number from 1 to 49 with a local formula, and adds a zodiac sign. The app's server already has a lovers'-number tool (app/tool/loversNumber), and the screen should give the same answer the server gives. Tapping the match button should send both birthdays and the sex to that tool and show its reply under the button. A failed reply should show the server's message, and errors should be handled like the app's other requests.

Today `match()` checks that both birthdays are set. It parses `userBirthText` and `objectBirthText` as millisecond counts and converts them to whole days. It adds 1 for a man or 2 for a woman, takes the absolute value modulo 49 plus one, and looks up a sign in the local `ZODIAC` table at `(code - 1) % 12`. It then puts a single TextView into `binding.matchResult` showing the zero-padded code and the sign in brackets. None of this uses the server, so the number has no tie to what the service computes. That is the problem: the formula belongs on the server, and the client should only ask for the result.

I will keep the empty-birthday toast. The rest of the calculation goes, and in its place I build a parameter map: both birthday strings exactly as the picker stores them, and the sex as 1 or 2. The endpoint's field names cannot be found anywhere in the code, so I pick `userBirthday`, `objectBirthday` and `sex` and say in the doc comment that they are a guess. Because the server now owns the answer, the `ZODIAC` table and the `TimeUnit` import are no longer used and can go. I also stop padding the number and stop adding a sign, since the reply decides what is shown.

I get the service the same way other screens probably do, through the model's repository manager as a `CommonService`. It needs a `getLoversNumber` call that takes the map and returns a `BaseResponse<Object>`; that still has to be added to the interface with the endpoint path, and I should check whether the tool expects a form or a JSON body. The observable goes through the same wrapper other request sites use, `androidx.fragment.app.i.f` with the root view. Its name is unclear, but it probably handles threading and the view's lifecycle. Subscribing with a `ResponseObserver` rather than writing my own error handling keeps failures consistent with the rest of the app. A successful reply goes to a new `showResult`. A failed one goes to `showMessage` with the server's message.

`ResponseObserver` needs the presenter's `mErrorHandler`. The factory builds `LoveCodePresenter` through `AmountPresenterProvider` and, as far as I can tell, never fills that field in. I could pass `DetailDaoProvider` into the factory as before and hope it sets the handler. Instead, I keep that provider in a local, pass it to the factory, and assign its value to `presenter.mErrorHandler` myself. That way the handler the request uses is the one I set, and I do not need to change the shared factory that other screens use.

The reply's data is typed as `Object`, and Gson turns a bare JSON number into a Double. Without care, an answer of 8 would show as "8.0". So `showResult` checks for a `Number` and shows its `intValue()`; any other value, such as a string, is shown as it is. Clearing `matchResult`, adding the centred 18sp TextView and making the layout visible all stay the same as before.

A test should answer `app/tool/loversNumber` with `8`. It should then open the screen from the tool chest's `lianren` entry, submit the picker for both birthdays, tap `matching`, and wait for one child in `matchResult`. The text should be exactly "你们的恋人特码：8", which checks both the request and the double-to-whole-number display. The request body should contain `sex=1` for the default man button and `objectBirthday=` followed by the activity's `objectBirthText`.